AudioPlayer.playFile swallows every failure. A missing file or one that can't be prepared only prints a stack trace, so callers think playback started when nothing plays. The stream can also stay open on failure. Callers need to be told when playback fails, and the file must always be closed.

Today playFile opens a FileInputStream, resets mediaPlayer, sets the data source from the descriptor, prepares and starts, and then closes the stream. Everything sits in a catch-all that only calls printStackTrace. So any exception returns normally to the caller, and if it happens before the close, the stream leaks. The method already declares IllegalStateException, so I can rethrow the caught exception wrapped in one. That keeps the signature and lets callers see that nothing plays, without adding a checked exception they would have to handle.

I'll hoist fis out of the try and close it in a finally with a null check, because the constructor itself may throw. A failure in close gets logged rather than thrown, so it can't replace the real error. I'll also note the behaviour change in the Javadoc. Callers of playFile probably still need a look, since they could now crash on a bad path. A test should check that a nonexistent path throws IllegalStateException with the original exception as its cause.